The in-app web page crashes in several ordinary situations. If the user backs out of the file picker before any upload callback exists, the app dies. If a permission dialog is dismissed or interrupted so that no result comes back, the app crashes instead of just not going ahead. When sharing a page to WeChat, a share image address that cannot be parsed, or an image that downloads but will not decode, also crashes the share. These cases should fail quietly: skip the action or use the app icon as the share thumbnail, and never take down the screen.

In onActivityResult, for FILECHOOSER_RESULTCODE_4, the guard fires when either mUploadMessage_4 or data is null, and then calls onReceiveValue on mUploadMessage_4. When the callback itself is the null one, that throws a NullPointerException. I keep the guard but call onReceiveValue only when the callback exists, then clear it and return as before. In onRequestPermissionsResult, cases 1000, 3000 and 2001 read grantResults[0] directly. The results array can come back empty when the request is interrupted, so I check its length first and treat an empty array as not granted. That sends those cases to the same path as a denial.

In the share code, myFileUrl stays null when the URL constructor throws MalformedURLException, because the exception is only printed. Later code opens a connection on it. I add myFileUrl == null to the front of the extension check. Because && binds tighter than ||, this reads as "URL is null, or none of the four image extensions match", which routes a bad URL into the non-image branch. That seems the right fallback for an address that cannot be fetched. BitmapFactory.decodeStream returns null for data it cannot decode, and createBitmapThumbnail is then called on null. Rather than change that helper, whose other callers still need a look, I fall back to decoding R.drawable.icon from context's resources. The share still goes out with a recognisable thumbnail.

Tests should cover these cases. Cancelling the picker with a null callback and null data must not crash. An empty grantResults for each of the three request codes must neither navigate nor start the update service. A malformed image URL and a non-image response body must still produce a share, the latter using the icon thumbnail.